The WhatsApp status images screen does not work against the standard AndroidX libraries. The fragment extends an unclearly named base class and overrides unclearly named methods. It reads its arguments, context, activity and refresh state through cryptic members, and it lists the granted status folder through unclear document types. Tapping download or share on a single tile should save or share that status, but it fails because the grid's adapter gets a listener it cannot use. The screen should build on the public Fragment, SwipeRefreshLayout and DocumentFile APIs, run its lifecycle properly, and let each tile's buttons work.

Today the fragment extends m_2 and does its work in overrides named M, N, S and W. In N and S it assigns this.T = true instead of calling a superclass method. It reads its arguments from this.w and gets its context and activity through s() and p(). Refresh goes through SwipeRefreshLayout.h_2 with a method a(), and the spinner state is read from refreshLayout.t. Those names are unclear and none of them is the public AndroidX surface. I want the class to extend androidx Fragment and use the real callbacks instead. That means onCreateView, onViewCreated, onResume with super.onResume() and onDestroy with super.onDestroy(). For arguments, context and activity I will call getArguments(), getContext() and getActivity(). Refresh becomes an OnRefreshListener with onRefresh(), and the spinner check becomes isRefreshing(). The behaviour inside each callback stays as it is: saved mode still reloads in onResume, and onDestroy still cancels the load task.

The tile buttons fail because of the listener. The fragment creates an anonymous SelectionListenerBase and hands it to every StatusAdapter. The adapter casts that listener to StatusImagesFragment$SelectionListener and reads selection.fragment from it, so a tap would throw ClassCastException. I will construct StatusImagesFragment$SelectionListener(this) and widen the field type to SelectionListenerBase. I still need to check that this class takes the fragment in its constructor and exposes it as fragment. The adapter relies on that, so it probably does.

Sharing calls FileProvider.b(p(), file). I will use AppVideoDownloader.contentUri instead, since that helper already builds the stream URI for the app's other share path. The adapter's per-tile share needs the same switch, along with its p() calls, so both places build URIs with one authority. The adapter's Glide call also goes through unclear types, so I will move it to a plain RequestBuilder with centerCrop().

Listing the granted folder currently builds a c_2 from the tree's document URI and iterates a_2 entries through d(), a() and b(). DocumentFile.fromTreeUri(getActivity(), root) with listFiles(), getName() and getUri() does the same job through the public API. The loop over persisted permissions and the entry.getName() != null filter stay as they are. One edge case needs a look: root stays at its earlier value if no persisted grant matches the stored URI exactly.

saveMedia calls AppVideoDownloader.copyFile(image, destinationFile, s()) for files on disk, so that helper has to exist on AppVideoDownloader and do a full byte copy. If it declares IOException, I have to check that the surrounding code in saveMedia catches it. The other saveMedia branches swap p() for getActivity() and keep their behaviour. Videos are still buffered fully in memory, and images are still re-encoded as JPEG.

A Robolectric test should set up a statuses folder under external storage with two images, a video and a .nomedia file. It should register the external storage document provider and grant the folder. The test should then check that the grid fills from that folder and that tapping a tile's download copies the file into the downloads folder with the "Download successfully..." toast. A second tap should give "Already downloaded...". Tile share should start a send intent carrying a content URI rather than a file path, and none of these taps should raise a ClassCastException.